The class that holds the on-disk object cache is named IxvoVo. The name says nothing about its job, which is to store the auto-login config, chat group entries and contact entries. Readers and new contributors cannot find it or work out what it does. It should be called something that says it is the cache, with the same behaviour everywhere it is used.

Today the login panel reads its auto-login settings through IxvoVo.getOSCacheInstance().getObjectCache(autoLoginConfigKey). When the user changes the settings, it writes them back with setObjectCache. Elsewhere the same class is used for setChatGroupCache, setChatContactCache and the matching getters, from commands such as ExitGroup, Kick and DeleteBuddy, from the netty services, and from UI panels. Every one of these calls goes through getOSCacheInstance. The accessor already describes the class as an OS cache, so the unclear part is only the type name. I will rename the class to OSCache and leave it in the app.ixvoVo package. Moving the package would touch more imports for no clear gain, so I am not doing that now.

This is a pure rename. Every import and every static call site has to switch together, or the build breaks. That includes SignInTest, which calls new IxvoVo() directly to simulate a fresh cache after a restart. The constructor and the getOSCacheInstance factory must stay the same. The autoLoginConfigKey value stays "autoLoginconfig", so saved settings still load. The existing test should keep proving that a new instance reads the saved username and savePassword from disk.